The save-search screen reports its open, save and close actions through an opaque helper, `f_2.I`, imported from an unrelated support-library package. It takes the provider's `tracker`. That makes the screen's analytics hard to read, hard to change and tied to a dependency that has nothing to do with tracking. These three events should go through the app's regular analytics API, with the same actions as today.

Right now the activity calls `f_2.I(viewModel.analyticsProvider.tracker, Action.X)` in three places: in `onCreate` with `OPEN`, in `onDestroy` with `CLOSE`, and in the success branch after saving with `SAVE`. The helper's name is unclear and its import sits under `android.support.v4.media.session`, which has nothing to do with analytics. I can't tell what it actually builds without tracing it. I want the activity to talk to the analytics layer directly: `viewModel.analyticsProvider.analytics.track(ClickTrackingEvent(action, 0), null)`. That makes the call plain to read and lets me drop the odd import.

I'm passing 0 as the second constructor argument and null as the second `track` argument on the assumption that this matches whatever the helper did. That still needs a check against the helper before it goes away. Otherwise the dashboards could see different payloads. The view model has to expose `analyticsProvider` publicly, so that field loses its `private` modifier. `FilterAnalyticsProvider` probably needs to offer the `analytics` instance too. A test should record the tracked events and pin down one click event each for open, save and close, with the same action values as before.